The QR code scanning screen for e-vehicles, with its bottom sheet header and camera permission content, reads several theme colors that the design system's color classes do not expose. There is no value color on the surface group, no surface or on-surface color on the base group, no accent on content colors, and no camera frame color on stroke colors. So the screen does not compile against the theme. The theme should offer these color roles so the scanner UI can be styled through the design system and not with hard-coded colors.

TetColors groups semantic colors into nested classes built from a SemanticColors.ColorScheme and a MaterialColorScheme. Base currently exposes only background, text, content and the two accessibility colors. The surface group has background, raised, link, puck and similar roles but no value. Content has secondary, background and indicator. Stroke has divider, border and subtle. The scanner code calls TetTheme.colors.base.surface, TetTheme.colors.base.onSurface and TetTheme.colors.surface.value, so these references fail to compile. The other new roles, Content.accent and Stroke.cameraFrame, are probably wanted by the camera overlay and frame drawing, which I still need to check.

I will map each missing role to an existing semantic token and not add new raw colors. The surface group's value and Base.surface both become s.surface, and Base.onSurface becomes s.onSurface. Content.accent and Stroke.cameraFrame become s.accent, the same as indicator and link. I could point callers at existing fields such as indicator, but names tied to their purpose let the frame color diverge later without touching call sites. I am adding properties to the plain classes, and Content is a data class whose extras sit in the body, so constructor signatures and equality stay the same.

The related files need matching updates. TetTypography needs a headline alias, the callers move from getColors() to the colors property, and the camera imports and parameter names need fixing. A test should check that each new property resolves to the intended semantic token in both light and dark schemes, since the header preview uses PreviewLightDark.